The FlexQuery function "findTag" in the Javadoc elements package no longer builds against the current FlexQuery API and utility classes. The base query class, argument specification type, evaluation context, registration interface and string helper it relies on have all been renamed or moved. "findTag" needs to build and register again under the same name, with the same four argument forms and context classes. Templates that call it must keep working. It still returns the first matching tag from the context element, or from an element given as the first argument.

Right now FindTagFunction extends ArgumentQuery and registers through FunctionRegistry.registerFunction with an ArgumentType[][]. It evaluates against an EvalContext and reads its operands from the inherited arguments array. It guards tag names with StringUtil.isNotEmpty from com.syrenix.app. With one argument it takes the element from the GOMContext's context element and the value from the first operand. With two, it casts the first operand to GOMElement and evaluates the second. It then looks for a matching tag either by a single String name or by iterating a collection of names.

The API now calls these ParamQuery, ArgSpec, ExecutionContext and QueryFactory. Registration is defineRows, and the operand array is args. The string helper is StringUtils in com.syrenix.ui. I am porting the class mechanically onto those names rather than keeping some compatibility shim in this package. The sibling functions TagsFunction, HasTagFunction and HasTagValueFunction get the same treatment, so every Javadoc element function follows one pattern. I keep the function name "findTag", the four argument rows (tagNameKey, tagNamesKey, and each of those preceded by elementKey) and JavadocConstants.contextClasses exactly as they are. Existing templates resolve the same signatures that way. The argCount branching and the JavadocDsm.findTag call stay unchanged.

The one behavioural point is isNotEmpty becoming isNotBlank. Going by the name, a tag name made only of whitespace is probably now skipped instead of being passed to JavadocDsm.findTag or to the per-name lookup. I am accepting that, since a blank tag name can never match a real Javadoc tag. I should still confirm what StringUtils.isNotBlank does with null and whitespace. The sibling functions make the same switch, so behaviour stays consistent across them. The null checks on elem and value are untouched.

Other extensions registering against the old FunctionRegistry and the other callers of StringUtil probably need the same migration, and I still need to check them. Tests should pin down four things. First, "findTag" with one tag name resolves against the context element. Second, the two-argument form uses the supplied element. Third, a collection of names returns the first match. Fourth, an empty or whitespace-only name yields null rather than a lookup. Registration through the renamed factory should also be exercised, so that all four argument rows are still accepted.